The list-with-FAB binding exposes its views under generic names like addButton, titleText, itemList and itemGroup, but the export-details screen reads them as exportButton, exportDetailsNoSession, exportDetailsRecycler, exportDetailsRemainingValue, exportDetailsStartedOnValue and sessionInfoGroup. The fields should carry those names so the screen code compiles, reads clearly and keeps each view bound to the right slot.

Right now ListFabBinding's constructor copies its positional arguments into public final fields with placeholder names. rootLayout already fits, but addButton, titleText, itemList, emptyText, countText and itemGroup don't describe what the export screen shows: the export button, the no-session message, the details recycler, the remaining and started-on values, and the session-info group. I'll rename only those six fields and leave the constructor's parameter names and order as they are. Any code that builds the binding positionally then keeps working, and the risky part stays confined to the field side. The doc comment warns that several TextView parameters follow itemList and that only emptyText and countText are kept. A one-slot slip among same-typed views would still compile and show the wrong text, so the new assignments must keep the existing mapping exactly.

Whatever reads the old field names has to move to the new ones. That probably covers the export-details fragment or activity. The sibling bindings are getting the same renaming, so I'll check their callers as well. A test should construct the binding with distinct view instances and assert that each renamed field is the very instance passed in its intended position. Worth the most attention are exportDetailsRemainingValue and exportDetailsStartedOnValue, plus exportDetailsNoSession.